Some local variables in the settings screen and the reader HTML helpers have unclear numbered names such as audioQuality2, videoQuality2 and content1. These names hide what the values are, especially where an index is offset before it is stored. Rename them so the code reads clearly, with behaviour left exactly as it is.

In SettingsFragment, the audio and video quality change listeners look up the selected entry with findIndexOfValue. They keep the result in audioQuality2 and videoQuality2, then use it both to set appSettings and to pick the summary from entries. The video case is the confusing one. It stores index minus one in appSettings.videoQuality, yet indexes entries with the raw value, and the name says nothing about which is which. I'll call them newAudioQuality and newVideoQualityIndex. "Index" marks the one whose stored setting differs from the list position. The minus-one offset and the summary lookup stay untouched. I could have pulled these into a shared helper, but the two listeners differ in that offset, so a plain rename is clearer and carries no risk.

The same cleanup applies in ReaderHtmlUtils.addSlideshowImageSources. There content1 is the copy of content that gets rewritten for each slide image and then returned. Calling it result says that directly. This is a rename only, so no new tests are needed. Existing behaviour, such as the video setting being stored one below the list index, should come out the same.